The playback-list item binder converts its 10 dp grid spacing with DensityUtil.dpToPx, which probably does not match the conversion method DensityUtil actually exposes, so the code likely does not build. It should use the project's standard dp-to-pixel helper and keep the same spacing.

Right now the binder gives its inner RecyclerView a two-column GridLayoutManager. It adds a RecyclerViewGridDivider with span count 2 and 10 dp of horizontal and vertical spacing, each converted through DensityUtil.dpToPx. The call site is probably out of step with the utility's actual method name. That name is most likely dp2px, the name I am moving every caller to. I will switch the call to DensityUtil.dp2px. I could instead add a dpToPx alias to DensityUtil, but that would leave two names for one conversion. Renaming the callers keeps one canonical helper.

The behaviour should stay the same. Spacing stays 10 dp in both directions, and the divider's span of 2 still matches the grid's two columns. The same rename is needed in PlaybackListMoreItemViewBinder, ConfideListenerDialog, VerticalTextView and FeedbackActivity. Some of those callers pass the result to int parameters, so dp2px probably returns an int, and I should confirm that. A test should check that the build succeeds and that the gaps between grid items equal 10 dp converted at the device density.